The order publishing screen breaks or misbehaves in several situations. If loading the selection data fails because of the network, the page stays open but unusable, with no message. Opening a frequently-run order whose goods type holds several ids separated by ';' crashes. Returning from the camera after the activity was recreated can lose the photo path. If the driving-route distance cannot be calculated, the user gets no feedback and can still submit. Each of these failures should be handled gracefully, with a clear message and no crash. No order should go out with a distance that could not be calculated.

When the selection request returns a server error code, the page reports the error through mErrorManager, closes the progress dialog and calls finishDelayed(1500). When the request throws, the throwable handler only prints the stack trace and closes the dialog. selectionItem stays null, and the user is left on a page that probably misbehaves as soon as they touch a picker. I'll make the network path behave like the server-error path: show a short toast saying the network is unavailable, close the dialog, and finish after the same 1.5 s. Retrying automatically is possible, but closing matches what the error branch already does.

The prefill from a frequently-run item calls Integer.parseInt on intentItem.goodsType. That assumes a single id, but onSelectSuccess saves several ids joined by ';', so any multi-type item throws. I'll split goodsType on ';' and build one GoodsTypeBean per id. Names are trickier. goodsTypeName may be empty, or its parts may not line up with the ids. I'll split the name only when it is non-empty. If the counts match I pair them by index; otherwise each bean gets the whole goodsTypeName as its label. Empty segments other than trailing ones in goodsType would still fail parseInt, so that remains an assumption about the saved format.

For the camera, cameraFilePath is only a field. If the system kills and recreates the activity while the camera app is in front, the field comes back null, and new File(cameraFilePath) in onActivityResult throws. I'll save the path in onSaveInstanceState and restore it in onRestoreInstanceState, without overwriting a path that is already set. I'll also check for null before the file is touched. A cancelled shot still adds nothing, because a file is added only if it exists.

onCaleDriveRouteError has an empty body, so a failed route calculation leaves paramDistance at whatever it held before. That may be a stale value from an earlier address pair. I'll set paramDistance to Float.NaN and show a toast asking the user to choose the addresses again. In the validation method I'll add a Float.isNaN check right after the destination check, so submission is blocked with the same message. I'm using NaN rather than 0 or -1 because it can't be mistaken for a real distance. The NaN is overwritten once a later calculation succeeds, but I should confirm that the success callback always assigns paramDistance.

Tests should cover five things. A network exception during loading should show the toast and finish the page. A goodsType of "1;2" with matching names should yield two beans with the right labels. A mismatched or empty goodsTypeName should not crash. A recreated activity should still attach the photo, and a null path should be a no-op. Finally, after a route error, validation should refuse to publish until a route succeeds.